When a toast doesn't set its own corner radius, the default it gets comes out wrong, so default toasts don't look as the library intends. The fallback corner radius should be the configured default corner-radius dimension, as other code reads it through getResources().getDimension.

In StyleableToastView, the fallback for cornerRadius appears in two places. The first is when the background GradientDrawable gets its corner radius and cornerRadius is -1. The second is when the styled attribute StyleableToast_cornerRadius is read with getDimension. Both places pass DimenResources.default_corner_radius directly as the value. The test reads the same default through R.dimen.default_corner_radius with getResources().getDimension. That suggests this constant is a resource ID and not a pixel size. If so, the raw ID number is being used as a radius. The fix is to resolve it with getResources().getDimension(...) at both sites. I am not changing the -1 sentinel or the int cast in the attribute path. That cast still truncates the resolved value, so rounding stays as it is today.

I also need to look at whether other uses of DimenResources treat IDs as values in the same way. A test should build a default toast and assert that the GradientDrawable's getCornerRadius equals getResources().getDimension(R.dimen.default_corner_radius), within a small delta.